The handler names in the uninstall-reason screen do not match what the handlers do. The uninstall button is wired to a method called onCloseClicked, although it opens the app's system settings page and leaves the screen open. The root-view tap that hides the keyboard is wired to onRateClicked. Local names such as `s` and `i` say nothing either. Anyone reading or changing this screen has to trace each handler to learn its real job. The names should describe the actual behaviour, and what the screen does at runtime must stay exactly the same.

In setupButtons, btnUninstall is bound to onCloseClicked, and that method only calls openAppSettings. The root view is bound to onRateClicked, which only hides the keyboard through AppExtensionsKt.hideKeyboard. The typed-reason callback takes a parameter named `s`. It stores that value in the activity's reason field and logs it under the "dncReason" tag. In openAppSettings, when reason is non-empty, the code disables app resume and builds an Intent named `i` with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for getPackageName(), then starts it. When reason is empty it shows the pls_choose_reason toast instead.

I'll rename the handlers to onUninstallClicked and onRootClicked, rename `s` to `typed`, and rename `i` to `intent`. I'm keeping them as method references, not inlining them as lambdas. Named private methods keep setupButtons easy to scan, and the comments already placed beside each handler still fit. I also considered merging openAppSettings into the uninstall handler, but that would change the structure, and this work should only be renames. The empty-reason toast path, the disableAppResume call, the log tag and the log text all stay as they are. Both the references and the method declarations have to change together or the code won't compile. These methods are private, so probably nothing outside the class refers to them. I'll still search the project to be sure. Similar renames are going through other activities, such as the language screens and the processing screen, so the naming style stays consistent across them.

This is purely a refactor, so any test should pin down that behaviour has not changed. Tapping uninstall with an empty reason shows the toast and opens nothing. Tapping uninstall with a typed reason launches the application-details intent for this app's package. Tapping the root view hides the keyboard.